The housing partner request submission class takes its form state through constructor parameters whose names have nothing to do with what they hold. The Telegram id arrives as `logicFormState`, max rent as `rentSplitRatioState`, the smoker flag as `logicHasAgreed`, gender preference as `communicationFreqState`, and the hidden flag as `housingDetailsVerifiedState`. Locals such as `phon1` and `isValidUrl` are just as misleading. Anyone reading or wiring this class can easily pass the wrong state into the wrong slot. The names should describe the actual fields, and the validation and submitted data must behave exactly as they do now.

Right now `invoke` reads the Telegram id from `logicFormState`. It rejects the id unless it is non-blank, contains "@", and is at least 5 characters long, and in that case it sets `R.string.error_invalid_telegram_id`. It then builds the housing record. `maxRent` comes from `rentSplitRatioState` through `toIntOrNull()`. `isSmoker` is 1 or 0 depending on `logicHasAgreed`. `partnerGenderPreference` comes from `communicationFreqState` and `isHidden` from `housingDetailsVerifiedState`. The only thing that connects each parameter to its meaning is the field it is assigned to, and the comment above the check talks about a Telegram id while the code calls the result `isValidUrl`. The names look left over from some other form, and I can't tell what they once meant.

My plan is a pure rename. The parameters become `telegramState`, `maxRentState`, `smokerState`, `genderPreferenceState` and `hiddenState`, and the locals become `telegramId` and `isValidTelegramId`. I'm keeping the parameter order and types the same, so positional call sites still compile and still bind the same values. I'm also leaving the validation condition and error resource alone. Wrapping the fields in a data class would be a larger change and isn't needed to fix readability.

Any call site that passes these arguments by name will break. I need to search the project for named arguments like `logicFormState =` and update them. This is also a good moment to check whether positional callers were already handing over the wrong state. A test should pin the current behaviour: ids that are blank, missing "@", or shorter than 5 characters set the Telegram error and do not call `onSubmit`. A valid submission should map max rent, the smoker flag as 1/0, gender preference and hidden into the housing object unchanged.